The status flipper update in the trip master screen tests tracking-service state with bare numbers: 64, 128, 256, 512, 1024 and 8. A reader can't tell which state each number means without looking up the service's definitions, and if the service ever renumbers its states, this screen silently shows the wrong status. The status logic should read in terms of the service's named states, with no change to what the screen displays today.

Right now the method reads the displayed child of statusFlipper and derives five booleans from flagsCurrent through BitFlags.hasFlag, using the literals 64, 256, 128, 512 and 1024. Later, in the waiting branch, it picks between R.string.waiting_for_location and R.string.waiting_for_gps_fix by testing bit 8. These numbers duplicate state definitions that TrackingService probably already exposes as constants. So the values live in two places, and the meaning lives only in the variable names and comments.

I'll replace each literal with the matching TrackingService constant: STATE_TRACKING_ACTIVE for recActive, STATE_ROUTING_ACTIVE, STATE_GOTO_ACTIVE, STATE_LOCATE_ME_NETWORK_ACTIVE for followingPosition, STATE_LOCATE_ME_GPS_ACTIVE for followingGpsPosition, and STATE_LOCATE_ME_NETWORK for the waiting-text choice. I still need to check that each constant holds the value it replaces: 64, 256, 128, 512, 1024 and 8. Otherwise the feature counting and the flipper position would change. Since the point is only to stop repeating numbers, I keep the rest of the logic as it is, including navFeatureCount and the displayed-child checks. I'm not pulling in other cleanup here.

The comments still describe things in terms of "mask 62" and "bit 8". The mask 62 check is not part of this change, so it may remain a literal. Swapping in constants there too would be reasonable, but only if the service defines a matching combined value. That still needs a look.

A test should pin down each distinct case. With each single feature flag set alone, the flipper should land on the same child as before. Two features set at once should also behave as before. The network-locating bit should still select "waiting for location", and any other waiting bit should select "waiting for GPS fix".